The sound ids in the main activity and the game view are held in fields named iTmp, iTmp2 … iTmp8. The names say nothing about which sound each one belongs to. Both classes also have a field called iTmp6, and they refer to different sounds: the menu button click in the activity and the extra-life sound in the game view. This makes the audio code hard to read and easy to get wrong. Each sound id should have a name that says which sound it identifies. Behaviour should stay exactly the same.

In MainActivity, a SoundPool named audioTastini is created with room for 5 simultaneous streams and loads R.raw.tastini once. The sound id that load returns goes into a field called iTmp6. Every menu button uses that id to play the click: start, hiscore, credits and quit in myDialog1, and restart and main menu in myDialog. Each one calls audioTastini.play(iTmp6, 1, 1, 0, 0, 1). GameView follows the same pattern with eight pools: nuovi pezzi, skipped touch, pezzi OK, game over, ready-steady-go, extra life, speed up and risata. Their ids sit in iTmp through iTmp8.

The problem is the naming and nothing else. "iTmp" suggests a throwaway temporary. In fact these are long-lived fields that every later play call depends on. The numeric suffixes only record the order of the load calls. The clash is the worst part: MainActivity.iTmp6 is the click sound, while GameView.iTmp6 is the extra-life sound. Anyone reading both classes could easily assume they are related.

I'll name each field after its pool, so the id sits next to the SoundPool it came from. In the activity, iTmp6 becomes idTastini. In GameView the fields become idNuoviPezzi, idSkippedTouch, idPezziOK, idGameOver, idReadySteadyGo, idExtraLife, idSpeedUp and idRisata. A sound id is only meaningful for the pool that loaded it, so pairing the names is a useful guard. I considered folding everything into a single SoundPool with a map of ids. That would change behaviour: there would be one stream limit instead of one per pool, and play would be called on a different object. That belongs in a separate change. Here I only rename.

Every read site has to move with its field. In the activity that means the load assignment and the six play calls in the button listeners. In GameView it means the field declarations, the eight load assignments, and every play call. The calls in the sprite-spawn method and in checkSkippedTouch use iTmp and iTmp2. The remaining calls, such as game over, extra life, speed up and the laugh, are further down the class. I need to go through each one so that none still names an old field. If one is missed, the compiler will fail on it, which is reassuring. The real risk is a call that resolves but points at the wrong sound. That could happen if I swap names by mistake, for example giving extra life the speed-up id. Ids from different pools would then be mixed, and the wrong sound or none would play. I'll check each play call against its pool.

The fields have default (package) access, so other classes in the same package could read them directly. I'll search the project for iTmp before finishing, so that no outside reference is left behind. The existing comments already describe these ids as the values returned by load. They still read correctly after the rename and need no edits.

No logic changes, so a test should confirm that nothing observable changed. Every menu button should still play the click, and each game event should still play its own sound from its own pool. A clean build is the main check. Beyond that, a quick manual run through the menu and one game would confirm that the mapping is right: nuovi pezzi on spawn, skipped touch on a missed star, extra life, speed up, and game over followed by the laugh.